Several field and method names on the page-card model no longer say what they hold. The card's "width" is really the visible view width, "fontId" holds the font handed straight to Geometry and the Graphics setFont call, and the document fetch helper takes a canvas argument that does not belong in its signature. Code that draws sidebar slots, the search field, URL box, traffic statistics, history list, stat bar and share button reads these names, so each call looks like it means something else. Names should match what the values are, with no change in what the user sees.

In this sidebar class every widget that is laid out on a card reads a font from it through card.fontId, and most also read a width through card.width. The font value goes to Geometry.fontHeight, Geometry.charWidth, Geometry.truncate, page.addButton and g.setFont, so it acts as the font itself and not as some index. The width value sizes rows and items. The slot list uses it as the item width. The search box takes three eighths of it (card.width * 3 >> 3). The url box and the traffic stat rows take the full value, and the history list takes it minus twice the width of the '>' arrow. It is the width of the visible area, so calling it width hides that.

The model is being renamed across the project, and other files already move to the new names, for example focusIndex, contentWidth and navigator in the card list code. So I rename at the source and then fix every reader here. fontId becomes font and width becomes viewWidth. I could leave the old names as aliases or add getters, but two names for one value is the confusion I am trying to remove. Aliases would also have to be kept in sync by hand in a model that is mutated directly all over the place.

One thing needs care. The card list code already compares against current.viewWidth, so the card probably has a viewWidth field today. I need to look at what that field currently holds and what it is being renamed to, so the new viewWidth does not clash with it or quietly take on a different meaning. The same goes for any local variable or parameter named width or font in ItemInfo's own methods. For example, the slot code declares a local short width, and it should now read card.viewWidth without shadowing anything. The short type there has to stay compatible with whatever type the renamed field has.

The fetch call in the stats loader passes canvas as a last argument to DocumentSource.fetchAll, next to the entries that already come from canvas.getEntries(). The helper's signature is losing that parameter, so this call drops it. I still need to check that fetchAll did not use the canvas for anything beyond what the entries carry, and I need to update every other caller in the project.

Nothing about behaviour should move. The arithmetic stays as it is: fontHeight plus 7 for the search field, plus 8 for the text box and url box, plus 6 for the stat bar, and the bare font height for each traffic stat row. The same goes for the bounds passed to setBounds and setInnerBounds and the order of addText calls. The share button keeps string 385 and its style. The paint path for the slot title keeps its color calls and the "..." ellipsis. Only the identifiers it reads change.

A test should fix the layout numbers before and after. For a card with a known font and view width, the search field height, the text box width (three eighths of the view width), the url box width, the traffic stat row bounds and the history title truncation width should all come out the same. The stat fetch should still hand the first result of fetchAll to the same code as before. Since the rename is mechanical, a clean build with no remaining references to the old names is most of the check. The layout assertions guard against a field being mapped to the wrong new name.